Media analytics dimensions are stored as integer values, but dimensions such as titles, categories or ids are text. Callers cannot attach string dimension values to the media analytics beacon. The dimensions map should hold string values so arbitrary dimension text can be passed through.

MediaAnalyticsData keeps mediaAnalyticsDimensions as a Map<String, Integer>. The getter returns the live map, and the setter stores the caller's map as it is. So anything that builds dimensions, probably a config parser, has to force each value into an Integer. Textual dimensions cannot be expressed at all. I am changing the value type to String in the field, in its HashMap initialiser, and in both accessor signatures, and keeping the live-map sharing semantics the Javadoc describes. Storing Object instead of String would keep the integer case working, but dimensions are probably sent as text in the beacon anyway, and String keeps the type precise.

This breaks source compatibility. Every caller that puts Integer values, or declares Map<String, Integer> when calling the getter or setter, needs a look and an update, including whatever code reads the dimensions into the beacon. The default map is still non-null and empty. A test should pin down that string values set through the setter come back unchanged from the getter, and that the returned map is the same instance that was passed in.